The network thread's dispatch of queued messages reads the link identifier from a field whose name suggests a retry count. That misleads anyone reading or extending the loop. The link id should be carried and read under a name that says what it is, without changing behaviour.

In NetThread's loop over pendingEvents, every message type that targets a link passes msg.attempts as the link id. That covers sendData, sendConnectAddress, notifyClosed, sendConnectResult, sendLinkTimer and closeLink. The value really is the session id that the posting side fills in, so the field name is simply wrong. Timer messages already reuse offset and length for the timer id and its argument, and that needs a comment to explain it. A mislabelled id field on top of that makes the dispatch hard to trust.

I am giving Message2 a sessionId field and having NetManager's post() set msg.sessionId = linkId. Each case here then reads msg.sessionId. I prefer this to adding a comment next to attempts, because a real field name removes the confusion at every use. Message2 itself and any other code that still writes or reads attempts for this purpose probably need updating too, and I still need to check that. A test should post one message of each type and confirm the handler receives the same link id that was posted.